On the doctor certificate certification screen, tapping a certificate row shows an upload example dialog. If the screen is recreated while that dialog is open, for instance when the phone is rotated, tapping its confirm button no longer closes it. The user is stuck on the sample. After recreation the confirm button should still dismiss the dialog.

The flow starts with a doctor submitting a certificate template: one category, "心理咨询师", holding a single "资格证" entry with an empty url. CertificateCertifyActivity then lists two rows in its recyclerView. Tapping row 1 opens CertificateUploadExampleDialog under the tag "certificateUploadExampleDialog". When the activity is recreated, the FragmentManager restores the dialog but not the state the activity handed it at creation, probably a listener or callback set through a setter. The restored dialog's tvSure then has nothing to call, so it stays open. I still need to check how the dialog is built and how it reports the confirm action. The fix I would choose has the dialog dismiss itself, and if the activity needs to react, reach it through arguments or the host rather than a field that is lost on recreation.

The test needs to pin down that the restored instance can be found by its tag, that clicking tvSure on it works, and that afterwards no fragment with that tag remains. It should wait until the adapter shows two rows before clicking, so the click does not land while the list is still empty.